The dependency wiring for the article repository uses names that do not match what they carry. The provider that supplies the source info repository is called a "settings" provider, and the one that supplies the app config is called a "recent searches" provider. It needs a comment apologising for its own name. The same mismatch runs through the members injector and the repository's own field and accessor. Anyone reading the wiring has to trace types to see what goes where. The names should say what each dependency actually is, with behaviour unchanged.

Right now ArticleRepositoryFactory holds four providers besides the context. The one typed Provider<SourceInfoRepository> is named settingsProvider. The one typed Provider<AppConfigControl> is named recentSearchesProvider, and a Javadoc admits it really becomes the repository's config field. createArticleRepository builds the repository from context and preferences. It then calls ArticleRepositoryMembersInjector.injectSettings, injectDatabaseHelper and injectConfig, each with a DoubleCheck.lazy wrapper. On the repository side, the Lazy<SourceInfoRepository> field is also settingsProvider, with a private getSettings() accessor. The config field there is already configProvider, so only the factory side of that pair is misnamed. The misnaming probably comes from copying and renaming. The type tells the truth, but the name does not.

I want names to follow the types, not to paper over the gap with comments. So I'll rename the factory field, constructor parameter and static create parameter to sourceInfoRepositoryProvider and configProvider. The apologetic Javadoc can go. The injector method becomes injectSourceInfoRepository, writing a field of the same name on ArticleRepository, and getSettings becomes getSourceInfoRepository. The injector writes package-private fields directly, so the field rename and the injector change must land together. The comments that say "database, settings or config" become "sources or config" to match.

While in ArticleRepository, I'll clean nearby names of the same kind. In the constructor, value and value1 become stored and items, and in the method that saves recent searches compressed becomes json, since the Gson output is not compressed. The removeOrphanedArticles2 method becomes removeOrphanedArticles. NewsUpdateManagerFactory and its injector have the same problem: an AppConfigControl provider named newsReaderControl. I'll rename that to appConfigControl, which means the field on NewsUpdateManager changes too. Any other callers of injectSettings, injectNewsReaderControl or the old fields still need a search across the project.

Behaviour must stay identical. The argument order in the constructor and in create is unchanged, and each provider still goes to the same injector with the same DoubleCheck.lazy wrapping. The feed parser in NewsUpdateManagerFactory is still fetched eagerly. The main risk in a rename like this is a silent swap of two same-typed arguments. Here every provider has a distinct type, so the compiler would catch a swap. A test should build ArticleRepository through the factory and check three things. The Lazy for SourceInfoRepository resolves to the supplied instance, and so does config. A source count lookup still reaches SourceInfoRepository.getSourceCount.